The cartoon star detail screen works, but its code is hard to read. Parameters called `id` or `itemId` actually hold adapter positions. The first argument of the item-selected callback is named `parent` although it is the selected item view. Local names like `programInfos` hold plain program ids. The response data is cast to a type it probably already has. The adapter's listener accessors carry an awkward `m` prefix. I want names that say what the values are and no needless casts, so the next person can change this screen safely. Behaviour must not change.

The activity hands its `OnItemSelectedListener` callback straight on to `handleItemSelected`. The callback's parameters are named `parent`, `itemId`, `selected` and `preSelected`. In practice the first argument is the view of the item being selected and the integer is its position. `handleItemSelected` checks whether that view is null and passes it to `manageHeaderStateOnItemSelected` or `manageStateOnItemSelected`. The integer is only compared with 0 to detect the header row. So `parent` and `itemId` both misdescribe what they hold. I'll rename them to `view`/`itemView` and `position`. The fourth parameter is unused, and I'll give it the name `parent`.

The click path has the same problem. The adapter calls `onClick(position)` on its `OnRelateItemClickListener`. The activity forwards that to `handleOnClick(int id)`, which indexes `mResultDataList` with it and reports it to `UtHelper.trackCartoonStarDetailItemClick`. Calling it `id` invites confusion with the program ids compared elsewhere in the file, so it becomes `position` along the whole chain. In the adapter, I'll rename `getmListener`/`setmListener` to `getOnRelateItemClickListener`/`setOnRelateItemClickListener`, and this activity's call site must follow. While I'm in `getView`, the adapter re-fetches `getItem(position)` into a local `data` even though `item` is already available. Binding with `item` removes that duplication.

The helpers that filter and query the list have a similar issue. `programInfoLength` is just the list size, so it becomes `itemCount`. `programInfos` collects `extra.id` strings, so it becomes `programIds`. I considered folding the size into the loop condition. I'll keep the separate variable because the `i < itemCount-1` bound in the catalog-name branch reads more clearly with a name.

`flatData` and the request callback both write `((CartoonStarDetailData) response.getData())`. `CartoonStarDetailResponse.getData()` is probably already declared to return `CartoonStarDetailData`, which would make these casts noise. I still need to check that declaration before I drop the casts and the now-unused import. If it turns out to return a supertype, the casts have to stay. Sibling classes in the same module get similar treatment: redundant casts on `findViewById` and `gson.fromJson`, and clearer names in the JSON path walker and the member header and card layouts.

Nothing here should alter control flow, and I have to keep it that way. `handleOnClick` still returns early when `mResultDataList` or `mResult` is null or the position is negative. It still depends on the surrounding catch for an out-of-range position, and it still does nothing when the network check fails. The header branch still fires only when there are header views and the position is 0. The success condition in the callback keeps the same five checks in the same order, so a failed load still leaves `mDataList` and `mResult` untouched. Because this file is Java, I also need to watch for a renamed parameter shadowing a field, and for any anonymous class that still refers to an old name.

A test should pin down the behaviour the renames must preserve. Clicking at position n opens and tracks `mResultDataList.get(n)`. A negative position does nothing. With a header present, selecting position 0 goes to the header state handler and any other position goes to the regular one. Filtering out `removeId` keeps the catalog name carried to the next item. The build itself checks that the listener setter rename reached every caller.